The sign-up's birth step only refuses a birth month in the future. Anyone who picks a past month goes on to the account step, including children under the server's minimum age of 13. Implausibly early years also pass.

The birth step should judge age the way the server does, in whole months and in UTC. Under-13s must be stopped at that step. Teens and adults continue. Future months and years before 1900 should show the existing invalid-date error.

The password field should also stop at the server's maximum length instead of allowing extra characters.

Today `submitBirth` takes `state.value.birth()` and compares its `YearMonth` with the current UTC month. A later month sets `error_invalid_date`; anything else moves to step 1. Nothing checks age, so a child born ten years ago reaches the account step. The registration probably fails later at the server, or worse, succeeds. The year has no lower bound either.

I want the age rule to live in one place rather than inline in the view model. `AgeCalculator.classify` counts whole months between the birth month and today's month, divides by 12, and returns `TooYoung` below `MIN_AGE` (13), `Teen` below `ADULT_AGE` (18), and `Adult` otherwise. It returns `Invalid` for a month after now or a year before 1900. `allowedFrom` sits beside it so the blocked state can show when the user becomes old enough, which is why the rule belongs in a shared object.

In `submitBirth` I branch on the result. Invalid keeps the existing error string. Teen and Adult both go to step 1 and clear the error. TooYoung launches `AnimTask` on `viewModelScope`, which probably sets the blocked state and its `blockedUntil`; I still need to check what it writes. I pass `LocalDate.now(ZoneOffset.UTC)` so the check stays in UTC like before.

There are several edge cases at the boundaries. The current month itself is valid but gives age 0, so the user is too young. A birth month exactly 13 years back gives 156 months, which is 13 and counts as Teen. A missing month or year still returns early through `birth()`.

The account step's shared callback code reaches the view model under other names, so the class has to offer them. It reads the state as `uiState`, the limits through `currentQuery()`, and the running lookup as `jobHandle` with `cancel(null)`, and it casts the receiver to `LocationSearchViewModel`.

I make `uiState` the one flow and point `state` at the same object through a cast, so both names see every update. That cast is unchecked, and I need to confirm `SharedStateFlow` really is a `MutableStateFlow`.

`availability: Job?` becomes `jobHandle: RunningJob?`. The lookup body moves into a suspend `lookUpUsername`, and `onUsername` launches it through `FetchTask`, matching the callback's own path. `LocationSearchViewModel` slots between `SignUpViewModel` and `RegisterViewModel`. `retry()` forwards to `submitAccount` for the Next button.

`usernameStatus` delegates to `CacheHolder.lookup` with the same rules as now. Those rules are the min and max length, only a–z, 0–9, dot and underscore, and at least one letter or digit.

`onPassword` now cuts at `limits.passwordMax` without the extra 8 characters, matching the callback. A too-long password can no longer be typed, so I should check that no `passwordError` path relied on one.

Tests should pin `classify` at each boundary: this month, exactly 13 and 18 years back, one month short of each, a future month and 1899. `submitBirth` should stay on step 0 with the error for invalid dates, reach step 1 for teens, and take the blocked path for under-13s. A second `onUsername` call must cancel the first lookup. A late lookup answer must not overwrite a changed name. Passwords must be cut exactly at the maximum.